The signatures-required overview screen no longer compiles against the tightened view contract and list types. Its `showResult` overrides still take nullable, mutable lists and nullable signature data, while the contract now declares non-null, read-only types. The screen needs to build again and show the same results, including clearing the blocking flag when the list is empty.

The overview activity overrides two `showResult` methods from its view contract. One takes a `MutableList<SignatureItem>?`, the other a `ChildSignaturesData?`. Across the project, overview screens are being moved to tighter list types: headers now take `List<*>?` payloads, and adapters are built with explicitly typed lists. This screen's overrides no longer match the contract, so I am changing them to `List<SignatureItem>` and `ChildSignaturesData`. I will also widen `createFlexibleList` to accept `List<SignatureItem>?`, because it only reads the list and never mutates it.

I am keeping the `isNullOrEmpty()` checks rather than removing them. They still compile on a non-null receiver, and the blocking flag `TotalApp.areSignaturesRequired` still has to go false when the list is empty. The null branch of `createFlexibleList` becomes mostly defensive. I still need to check whether the presenter can ever pass null, because a non-null Kotlin parameter would throw on that. A test should check that an empty list clears the blocking flag and produces an adapter holding only the header, and that a non-empty list sets the flag.